The OTT request dialog's "register" and "renew" requests send the wrong value as `remember_token`. Today it sends the text form of the whole stored customer-info object, not the user's access token. The server probably rejects or misreads these requests. That breaks OTT registration and renewal even for a logged-in user.

The same dialog, and its sibling password-renew dialog, also make their HTTP and JSON calls through cryptic single-letter method names. That makes the code hard to read and maintain.

Both requests should send the stored access token as `remember_token`, as the customer profile screen already does. The code should read plainly.

Right now both handlers in `OttRequestDialog` follow the same steps. They get the FCM token and the customer id from `SessionPrefs`. They build a request through `k.c(getContext())` and set the URL with `a(...)`. They add body fields with repeated `b(...)` calls, then parse the reply as JSON and attach a callback through `d().b(new f_2<c.b.c.o>() ...)`. The callback reads `response.a("success").a()` and `response.a("message").m()`. Its shape is plain, but the names say nothing, so checking a field meant reading what a one-letter method does.

That opacity is probably why a real bug went unnoticed. The `remember_token` field is filled with `String.valueOf(SessionPrefs.getCustomerInfo(getContext()))`. That is the object's string form, either its `toString` or a class name with a hash, not a token. `CustomerInfoFragment` already sends `SessionPrefs.getAccessToken(...)` for the same field, so the intended value is clear. `OttPasswordRenewDialog` has the same mistake in its request. I fix it there too so the three OTT calls agree.

I rewrite these calls against the real named API instead of keeping the short names. That means Ion's `Ion.with(...)`, `load(...)`, `setBodyParameter(...)`, `asJsonObject()` and `setCallback(new FutureCallback<JsonObject>()...)`, with the callback in `onCompleted(Exception, JsonObject)`. The JSON reads become Gson's `get("success").getAsBoolean()` and `get("message").getAsString()`. I keep the local `request` variable, now typed `LoadBuilder<B>`, so each method keeps its present layout. I could swap only the `remember_token` argument and leave the short names alone. But the next bug would be just as hard to see, and the neighbouring files are moving to the same readable calls. The imports change with this: the `c.c.*` ones go, and the Gson and Ion types come in.

The behaviour should otherwise stay the same. The URLs (`RENEW_URL`, `REGISTER_URL`, `PASSWORD_RENEW_URL`) and the `DeviceType`, `CustomerId` and `FCM_KEY` fields do not change. The success and failure branches keep showing `message` in an `AlertDialog`. The log line in the register handler keeps logging the raw `message` element.

Some edge cases need a look. If the server omits `success` or `message`, `get(...)` returns null and the chained call throws. The existing `try` around the branch probably catches that, but I should confirm what its catch does with the progress bar. `getAccessToken` may return null for a user whose session was never fully stored. I need to check how `setBodyParameter` handles a null value, since the old code at least always sent some string. `getCustomerInfo(...).getCustomerId()` can also throw if no customer info is stored, but that risk is old, not new.

A test should pin down the request body. For both register and renew, and for password renew, `remember_token` must equal the stored access token, not anything built from the customer-info object. It should also check that a JSON reply with `success` true or false shows the server's `message` text in the dialog. A reply missing those keys should not crash the dialog.